The balloon layout should offer orthogonal routing for the edges that are not part of its spanning tree. It should route only those edges and leave the tree edges straight. The routing options cannot be wired into the layout's routing setup yet. A caller cannot find out which selection key the router reads for its scope, so the marked non-tree edges and the router's selection may not match. There is also no way to switch the router off.

Today `Options` holds a `scope` byte, and `doLayout` works out the selection key inline. For scope 2 it uses `SELECTED_EDGES_KEY`, and for anything else `SELECTED_NODES_KEY`. It reads that provider to decide which edges are in scope. `canLayout` only checks that the graph is non-null. The balloon layouter hands the routing config a routing mode (a key) and a routing layout. The config marks the edges to route under that mode, so the mode has to be exactly the key the router reads. I pull the ternary into one public method that returns the key for the current scope. `doLayout` calls it too, so the key the layouter passes and the key the router reads cannot drift apart. The name `build` is unclear for something that returns a key, but the balloon layouter calls it by that name, so I keep it.

I also add an `enabled` field, true by default so existing callers behave as before. `canLayout` returns false when it is off, and the routing config already returns early when `canLayout` is false. For scope 0 the returned key is the nodes key, which `doLayout` ignores anyway. The test should pin down that with orthogonal routing on a small tree plus one cross edge, the tree edges keep no bends. The cross edge should get bends, and every segment of its path should be horizontal or vertical.